The generated serializers for the IR code types, such as IrCode$Sirc, do not line up with kotlinx.serialization. Several of their types are pulled from an unnamed package instead of the library or the app's IrCode interface. The empty type-parameter serializer array comes from a settings screen class. The Int fields are written with an argument order the library's CompositeEncoder does not use. We want these serializers to compile against kotlinx.serialization and write bits, address and command in order, so saved IR codes round-trip correctly.

Today the Sirc serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and UnknownFieldException from the unnamed package, along with IrCode itself. Its serialize method calls encodeIntElement with the index first, then the value, then the descriptor. In kotlinx.serialization's CompositeEncoder the signature is descriptor, index, value, so these calls would not resolve against the real interface. typeParametersSerializers returns SettingsScreenKt.emptySerializers. That reaches into a UI file for what is really the plugin helper constant.

I'll point each import at its proper home: the encoding package for the composite encoder and decoder, the internal package for GeneratedSerializer, IntSerializer and PluginHelperInterfacesKt, the root package for UnknownFieldException, and com.raldevex.beamctrl.ir for IrCode. The three encodeIntElement calls get reordered to descriptor, index, value. The indices stay the same: bits at 0, address at 1, command at 2. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Simply adding a matching overload to a local CompositeEncoder would keep the wrong dependency alive, so I'm moving to the library types instead. SircNames, SerializerOverride, PluginSerialDescriptor, ComposeLayouts and SerializerMarker stay unnamed for now and still need a look.

The same pattern repeats in the Jvc, Rc5, Rc6, Denon and Sharp serializers, and they all need the identical import and argument fix. The deserialize side probably uses CompositeDecoder calls whose argument order also needs checking. A test should serialize each IR code to JSON and back, and assert the field values and names survive, with the Sirc bits, address and command each landing at its own index.